On the party order form, tapping the cuisine field with exactly one cuisine group returned shows an error instead of opening the chooser, so the user cannot pick that cuisine. A reply without a cuisine list can also leave the form broken. The chooser should open whenever at least one group exists.

In onClick for tv_cuisine, the chooser opens only when cuisineArray.length() > 1, and the comment says zero or one group means an error. That is an off-by-one. A single cuisine group is a valid choice, and the user needs to be able to select it. The fix is to change the condition to > 0 and update the comment to match, so the error path covers only the empty case. The rest of the branch stays as it is: copying selectedCuisineList into selectCuisineList and starting QuickView with code 18.

There is a second problem in the response handler. It assigns response.optJSONArray("cuisine_list") directly to cuisineArray, and that returns null when the key is missing or is not an array. The onClick check would then throw on length(). I'll fall back to an empty JSONArray so the error branch handles that case cleanly. This is simpler than adding a null check at every use of cuisineArray. The reset of selectedCuisineList still happens before this, so a reload never keeps stale ids. Tests should cover a one-group list, which should open the chooser; an empty list, which should show the error; and a missing key, which should show the error without crashing.